On a paper, if I pick an answer and then press back, the paper just closes. I get no prompt asking whether I really want to leave, so the answer I just gave is thrown away without warning. Back should ask for confirmation whenever any question already has an answer, including answers given on screen in this session. It should only leave at once when nothing has been answered.

Right now `backDialog` in PaperActivity decides whether to warn by scanning the `choices` list (and, per its comment, two other lists). For each entry it reads a saved answer from `TestQuestionManager.getXTPJAnswer`. An answer given on the current screen is probably not in that store yet, because the questions hold it themselves through their `TyQuestionStudentAnswer`. That is also where the answer sheet reads it. So `isEmpty` stays true after a fresh tap, and the activity finishes silently. My fix is to check the questions on screen first. I loop over `testQuestionFragment.getTyTestQuestionList()` and set `isEmpty` false as soon as a question has a non-null student answer with non-empty text, using `TextUtils.isEmpty`. Null questions and null answer objects are skipped. I keep the existing scans of the saved answers, so answers persisted earlier still trigger the dialog. I could instead flush the answers into the manager before scanning, but that changes saving behaviour just to make a back press work.

For the test, I pull the navigation that opens the next paper into a shared `openPaper` helper so both tests reuse it. The new test answers the first question and calls `onBackPressed`. It then asserts that the latest dialog is showing and that the activity is not finishing.